The offer dialog keeps its banner ImageView in a field called `cancelbtn`. That name suggests a cancel button, but the view actually shows the offer picture. Give the field a name that matches what it holds, so future edits don't wire click handling to the wrong view.

In `OfferDialogueFragment`, the field `cancelbtn` is bound to `R.id.img_offer`, which is the view Glide loads the offer banner into with circleCrop and the `avater` placeholder and error drawable. The real dismiss control is the separate `RelativeLayout` named `cancel`, bound to `R.id.btncancel`, which has the click listener. Having both `cancel` and `cancelbtn` invites confusion. Someone could easily attach dismiss logic to the image or assume the image is a button. I'll rename the field to `offerImage` to match its layout id and its role.

This is a pure rename inside the class. I need to update the declaration, the findViewById assignment and the Glide `into` target, and nothing else in the behaviour changes. The field is package-private, so I should probably grep the rest of the project for any outside reference to `cancelbtn` before I finish. There's no logic to test. A compile, plus opening the dialog once to confirm the banner still loads and the cancel layout still dismisses, is enough.